The TabsBaseActivity test setup waits for the home list to have more than one item and for the current show, then lays the list out. The song-on-air data can still arrive after layout, which rebinds the home list mid-test and makes the tests flaky. Setup should wait until all of this data is loaded first.

Setup currently fetches client features, builds TabsBaseActivity, and then calls host.await until the home list adapter has more than one item and SollavoDataStore reports a non-null current show. After that it calls layout(). The playing-songs data is not part of that condition, so it can probably land after layout(). When it lands, the home list rebinds, and any test that inspects the laid-out rows may see stale or recycled views depending on timing.

The simplest fix is to add SollavoDataStore.getInstance().getPlayingSongs() != null to the existing await condition, next to the current-show check. That keeps one wait point before layout(), rather than adding a second layout pass or a wait inside each test. I'll also add a short comment saying why the songs must be awaited, so nobody trims the condition later. The open question is whether the stub server always serves playing songs. If it doesn't, the await never finishes, so that is worth confirming. No other code needs to change. Tests that read home rows should now behave the same on every run.